Several classes declare a local `Gson gson = AppUtils.gson;` that is never used. In this helper it sits in the mode-0 create path and pulls in imports of `AppUtils` and `Gson` for nothing. The dead lines clutter the code and hide what each method actually does. Remove them without changing behaviour.

In `MicroAtmDbHelper`, mode 0 runs the four table-creation statements: MICROATM_MANUFACTURER, mpos_keys_table, login_and_token_handling and the one before them. It then assigns `AppUtils.gson` to a local `gson` and returns. Nothing reads that local. As far as I can tell, `AppUtils` and `Gson` are referenced only by that line, so both imports go with it. The same stray assignment appears in other classes too: empty catch blocks, `onTick`, dialog listeners and the firmware and status tasks. I want to clear them all together so the pattern stops spreading.

The plain fix is to delete the line rather than keep it with a comment. Reading a static field has no useful effect here. It might trigger `AppUtils` class initialization, but I assume nothing relies on that. That assumption still needs a look. I drop an import only where nothing else in the file uses it; where `AppUtils` still provides `isNotBlank`, its import stays. A test should confirm that `onCreate` for mode 0 still creates all four tables and that the upgrade and downgrade paths behave as before.